The generated request classes (GlideRequests, GlideRequestBuilder, GlideRequestOptions) expose overrides with single-letter names like a(), b(), f() and g(), and fields a and b. Callers can't tell what they do and can't find the familiar Glide API such as asBitmap(), skipMemoryCache() or centerCrop(). These classes should expose the real, readable Glide method names so code using them is understandable and matches RequestManager and RequestBuilder.

GlideRequests currently overrides as() by building a GlideRequestBuilder from the fields a and b. Its f() and g() narrow super's return to GlideRequestBuilder<Bitmap> and <Drawable>. Its protected a(RequestOptions) passes GlideRequestOptions through and wraps anything else via new GlideRequestOptions().apply(...). The names give no hint of their meaning. I'll name them as(), asBitmap() and asDrawable(), with setRequestOptions() for the hook and glide and context for the fields. The wrapping logic stays the same. Every override only works if the superclass declares a member under the same new name, so RequestManager's fields and methods probably need the matching names, and that needs a look.

This has to move in step with the sibling classes. GlideRequestOptions and GlideRequestBuilder get the same treatment: onlyRetrieveFromCache, skipMemoryCache, signature taking Key, transform, listener, centerCrop and fitCenter. Their clone paths collapse into a single covariant clone(), replacing the b()/a() delegation chain. The comment in GlideRequestOptions that points at GlideRequests.a must be updated too. A test should check two things. First, setRequestOptions with a plain RequestOptions still ends up holding a GlideRequestOptions. Second, asBitmap() and asDrawable() return GlideRequestBuilder instances.